Several DataManager instances share one SQLite database handle. When one instance runs inside a transaction that a different instance opened, its commit, rollback or close ends that outer transaction. The outer caller's work then gets committed or discarded early, and its later end calls find no transaction to end. Each instance should commit, roll back or end only the transaction it started itself. An instance that finds a transaction already open should join it and leave its completion to whoever began it.

Today TransactionCommit, TransactionRollback and CloseDbConnection decide whether to act by calling CheckTransaction. From how it is used, that probably only asks whether the handle has a transaction open. TransactionBegin and GetCommand(true) already skip beginTransaction when one is open, so a nested instance joins the outer transaction. On the way out, though, nothing says who opened it. A nested TransactionCommit calls setTransactionSuccessful and endTransaction on the outer transaction. A nested CloseDbConnection ends it without success, which discards the outer work. The begin side is ownership-aware and the end side is not, and that mismatch is the cause.

I'll add a public boolean field OwnsTransaction. It is set only in the two places that actually call beginTransaction, which are TransactionBegin and GetCommand(true). Commit, rollback and the close path then act only when the field is true and a transaction is open. Each of them clears the field in every case, so a later call on the same instance never acts on a transaction it no longer holds. I considered a shared depth counter, but it would have to live next to the shared handle and would change how existing callers nest. A per-instance flag matches the existing "join if already open" rule without touching anything outside this class. The Javadoc on CloseDbConnection and TransactionCommit needs to say that only an owned transaction is ended.

One edge case: the owner's transaction was already ended some other way. The CheckTransaction guard stays, so we don't call endTransaction twice. Tests should cover several things. An outer instance begins and an inner instance begins and then commits or closes; the outer transaction must still be open. The outer instance then commits or rolls back, and that decides the result. A single instance that begins and commits still persists its work. Repeated commit calls don't throw.